The thumbnail preview composable and its restart and click lambdas still use the project's own callback and unit types: ZeroArgFunction, OneArgFunction and UnitValue. Other composables, such as the casting bar, pill bar, gallery button and alert dialog, are moving to Kotlin's standard function and Unit types. Mixed types mean callers have to adapt or cast callbacks when they pass them between these composables. ThumbnailPreview should accept and return Kotlin's standard types so that it interoperates directly with the rest of the UI.

Today ThumbnailPreview takes onClose as a ZeroArgFunction. It builds its effect key from UnitValue.INSTANCE, and it reuses or rebuilds an onClickLambda typed as OneArgFunction from a composer slot. The restart lambda ThumbnailOverlayLambda stores onClose as ZeroArgFunction<UnitValue> and returns UnitValue.INSTANCE. Across the neighbouring composables the same migration is happening: CastingBarLambda, ThumbnailButtonLambda, AdditionalActionsMenuPillBarLambda and AlertDialog all switch to Function0, Function1 and Unit. If this file stays on the custom types, its signature no longer matches the restart lambda that calls it.

I'll swap the parameter type to Function0, the unit local to Unit.INSTANCE, and the cast on the remembered click lambda to Function1, adding the kotlin imports. I won't add adapter wrappers around the old interfaces. That would keep two parallel callback worlds alive and add allocations in a composable that is re-entered on every recomposition. The slot-reuse logic stays as it is. It rebuilds only when changedAlpha is set or the slot is empty, and only the cast type changes. One thing I should check is what SessionDurationTimer.remember returns. If it still produces a OneArgFunction, the Function1 cast would fail at runtime, so that helper probably needs the same change. Nothing else in the effect key computation depends on the unit type's identity beyond it being a stable singleton, and Unit.INSTANCE is one.

A test should compose ThumbnailPreview with a plain Kotlin lambda for onClose. It should confirm that clicking invokes it and that a forced restart through ThumbnailOverlayLambda replays the same bitmap, modifier, onClose and offset without a ClassCastException on the remembered click lambda.